In the ad centre, picking a friend from the centre's friend list and confirming should open that friend's centre, and the one-click steal should take from that same friend. Today the visit and steal requests carry no friend id, so the server cannot tell whose centre is meant. After a visit, the centre's own boxes also show the friend's id and rank in place of the player's own rate and bonus. Separately, the payment dialog judges whether gold covers a purchase against the coupon price rather than the gold price. Both need fixing and pinning in tests.

Today ModuleHandler22's read has no case for 18, 19 or 20, so those requests fall to the default and go out without a body. Reply 0 writes the centre's two numbers straight into the shop with setRateA and setBonus and keeps no copy. When the friend list's 确定 goes through InviteFriendListener, the friend's id and rank land in those same box fields, and nothing ever puts the player's own values back. The centre therefore shows a friend's data, and the visit request carries nothing.

I will keep reply 0's two numbers in the handler. Request 20 writes the int the listener left in the bonus field. When reply 20 arrives, I will record that value as the visited friend's id and then restore the own rate and bonus. Requests 18 and 19 write that stored id, so the steal always targets the friend whose centre is open. I am keeping the listener's use of the shop fields as a carrier, because changing it would ripple into the friend panel. The order inside reply 20 matters: the id has to be read before the restore overwrites it.

The test extends the ad-centre case. It opens the friend list from the centre and confirms the second row. It then checks that 22/20 goes out with the friend's id (40002 in the fixture), that the reply opens the steal view with four gems, and that 22/19 carries the same id. It also checks that rateA and the bonus read 1200 and 10 again.

For RechargeDialog, the gold check must compare the gold balance with coinCost and not with voucherCost. The payment test adds the case where neither coupons nor gold cover the price: canPay must be false. It also asserts what tryPay returns in that case.